The user-feature enums, such as SkinType and its siblings (face shape, hair type, age group, gender and the rest), cannot be stored in a Bundle or passed as navigation or fragment arguments as Parcelable values. Screens that hand a selected feature to another screen need them to be parcelable. This should cover every feature enum, filter ones included.

Today SkinType is a plain enum carrying an API `value` and a `textId` string resource, and it implements only UserFeatureTypeInterface. So a Bundle cannot hold it as a Parcelable. Probably the calling screens want to put these values, maybe typed as the shared interface, into arguments or saved state. I will mark the enum @Parcelize and have it implement Parcelable. For an enum, the parcelize plugin writes the constant's name, so `value` and `textId` are not written but come back with the constant it names. This avoids hand-written Parcelable boilerplate and avoids passing raw ints and looking them up again at each call site.

The same edit has to land on every sibling enum: AgeType, FaceType, Gender, HairType, HairTypeForFilter, PersonalColor, SkeletonType and SkinColor. The module needs the kotlin-parcelize plugin applied, and I still need to check that. A test should write each constant, including SKIN_TYPE_0, to a Parcel, read it back through CREATOR, and get the same instance.